A few spots in GameScreen still read as if they mean something other than what they do. The parameter of loadImages is called stage, but it is only a selector for which image set to load. The parameter of drawNote is called delay, but it is added to a note's x position as a horizontal offset. randomInt and openStore each keep a pointless local variable. I want names that match their use and the dead locals dropped, with no change in behaviour, so the class is easier to read.

In loadImages the parameter is called stage, but it only feeds a switch that picks an image group, and case 0 loads startupImage. Calling it stage suggests it is tied to game stages, and I can't confirm that for every case. A neutral name like id states only what it does. In drawNote the parameter named delay is added to notes[beatCounter][0] to build the clip rectangle's x, together with the fixed -3. That makes it a horizontal pixel offset, not a time delay, so offsetX fits. Both are private, so callers pass values by position. Renaming the parameter does not touch any call site.

randomInt stores Math.abs(random.nextInt() % range) in a local and returns it straight away. I can return the expression directly. The comment about the value range stays accurate, but only a zero range throws ArithmeticException; a negative range does not. In openStore the store local starts as null and is only assigned inside the return expression, so it is dead. I'll return RecordStore.openRecordStore(name, true) directly and keep the 32-character guard and the empty catch that falls through to return null. Error handling stays the same, since I am only tidying.

I don't need a new test, because behaviour must not change. The checks worth keeping are these. openStore returns null for names longer than 32 characters and when opening throws. randomInt returns values from 0 to range - 1. drawNote's clip x still equals the note position plus the offset minus 3.